An integer format with a sign puts padding zeros in the wrong place: the zeros from the precision, and those from the '0' flag in a right-aligned field, come before the '-' or '+' instead of between the sign and the digits. Signed numbers should print with the sign first, as printf does.

Right now, when `signpre` is set and the value is not negative, `IntegerFormat` builds `'+' + s`. It passes that string, or the bare `s` with its '-', straight to `rightAppend` with '0' as the fill up to `precision`. The sign is part of what gets padded, so the zeros probably land in front of it and give something like "0-5". The width block that follows pads the front of the whole buffer. With the '0' flag it probably fills with zeros there too, which puts the zeros ahead of the sign again.

My fix is to take the sign off first. I work out its length by checking whether the first character is a digit. I append the sign by itself and let `rightAppend` pad only the digits to the precision. Then, when `ralign` and `zeropadding` are both set, I insert zeros right after the sign until the buffer reaches `width`. That way the later width block finds nothing left to pad in that case. I keep the width block as it is for space padding and left alignment.

A zero value with precision 0 still prints no digits and gets only the width fill. Tests should cover negative and '+'-signed values under both the precision and the '0' flag, along with the zero-with-precision-0 case.